The libGDX model builder no longer matches the reworked model data classes. Models parsed from G3DJ JSON or OBJ files, which now store their meshes and node parts in the new layout, fail to build, or build without their meshes, transforms and materials. Loading a scene through the asset manager should again produce a libGDX model whose meshes, node translation and scale, mesh parts and materials all match the source file.

Right now the node conversion in GdxModelBuilder copies translation and scale through toVector3(). It resolves each node part's mesh part from meshPartId and its material from materialId, and it walks modelData.meshes. The parsers fill these structures differently now. The new JSON parser hands each MeshData to model.addTexture, so the meshes end up in modelData.textures. It also writes the mesh part id into NodePart2.materialId and the material id into NodePart2.meshId. Its own comment says this is how the builder reads them. The field naming is unclear, but the builder has to read the same fields the parsers write, or every lookup misses. I'll switch the mesh loop to modelData.textures, take the mesh part from meshPartsById keyed by materialId, and take the material from materialsById keyed by meshId. For the transforms, I'll pass toArray() into Vector3.set, which probably accepts a float array, instead of relying on toVector3(). The null checks on translation, rotation and scale stay as they are.

A meshPartId with no built part still throws in the lookup before the invalid-node check runs. That ordering doesn't change here. I should confirm that ObjLoader fills node parts the same way the JSON parser does, since it now uses id and attributes. The OBJ test should pin down 6 vertices of 6 floats each, a node part whose meshPart id is "board", and the "Material__oak_1" diffuse colour.